The spike records screen shows a header with the success count and the reward total, then tabs ("全部", "待下单", "待结算", and others), each listing records with goods title, status and status line. Today the screen does not reliably show each record's correct status and status line on every tab. The header totals may also differ depending on which tab is open. On every tab, a record's row should show its goods, its status ("待下单", "待结算") and the matching status line. The header should count the ordered spike and its discount the same way on 全部 and on 待结算. Users rely on these figures to track what they earned.

Right now the records test in TimedSpikeTest signs up a user, opens the spike list, waits for two spike rows and opens the records screen. It then checks that the 全部 tab contains two texts starting with "订单号". It waits until tv_SpikeSuccessNum reads "1 次" and tv_SpikeRewardNum reads "¥7". On 待下单 it checks only that some record row mentions "坚果每日混合装 30 包" and that none mentions "手工红糖姜茶". On 待结算 it only waits for the order-number text. None of this looks at the status or status-line fields, and the totals are read only on the first tab. So a wrong status label, a missing status line, or totals that change when the tab changes would all pass.

The fix to the records screen itself goes in the other files, so the test has to pin the behaviour down exactly. A record row is a CardView containing an "订单号" text, which keeps the suggested spikes out because they carry no order number. For each such row I read tv_Title, tv_Status and tv_StatusDes in that order. A view that is not shown becomes the string "null", so a hidden status line shows up as a mismatch instead of being skipped. I put this in one helper, recordRows, used by all three tabs. That is better than the current mix of substring searches and the one-off local records() function in the 待下单 block, which only covers that tab.

I then compare whole lists with assertEquals rather than any/none checks. 全部 must be exactly the 待下单 row ("坚果每日混合装 30 包", "待下单", "下单剩余时间") followed by the 待结算 row ("手工红糖姜茶", "待结算", "确认收货后15天入账"). Each filtered tab must hold only its own row. Exact equality also catches ordering problems, duplicated records and leaked rows, which the old none-check only partly covered.

The waits stay as conditions and the assertions come after them. Each tab waits until recordRows is non-empty (two rows on 全部) and then asserts. The status line for a to-order record is probably a countdown whose text changes over time. Even so, I compare the whole text, so tv_StatusDes must hold exactly "下单剩余时间" and not the countdown appended to it. The totals become one small totals() function returning both header texts. They are asserted right after 全部 loads and again on 待结算, so a tab switch that recomputes the header from a filtered list would fail.

The clipboard part, clicking "订单号：123456789012345 " and checking the copied number, stays as it is. I also need to confirm that HomeTestBase's texts() helper accepts a View such as a CardView, since recordRows calls it on a row.